The "The Ugliest King" label on players is drawn at the player's feet, flat in world space, and starts at the pose origin instead of being centred. It should float centred above the player's head and face the camera, like a normal nametag, so that it is readable from any angle.

Right now the mixin builds the formatted component and hands it to the font's draw call with x and y both 0, using whatever pose the player renderer has at that point. That pose is probably at the entity's feet and in world units. So the text shows up there, is drawn left-aligned from the origin, has no camera-facing rotation, and at world scale is huge and flipped. The fix is to push the pose stack first. I translate up by the target's height (method_17682) plus 0.5, then rotate by the entity render dispatcher's camera orientation (method_24197). Then I scale by 0.025 with Y negated so the text is upright and at nametag size.

For the x offset I use minus half of the width method_27525 gives for the same component, so the label is centred horizontally. The pop at the end is important. Without it the transform would leak into the rest of the player render. The colour, shadow and background arguments, and packedLight, stay as they are. The draw still goes through class_310.method_1551() while the width comes from mc.field_1772. Both are probably the same font, but it would be cleaner to use one. A test should check that the label sits above the head, is centred, faces the camera from different angles, and leaves the rest of the player model unchanged.